Every place that reads a stored object or deep-copies one writes the type twice: once as the generic argument to InputUtil or DeepCopyObject, and again as an explicit cast on the result. The meeting container screen does this for the stored login, for the department copy, and for six saved filter beans, and many other activities and fragments repeat it. The cast adds noise and can drift from the generic argument without anyone noticing. Call sites should get the typed result directly from the generic helper, with no change in what is loaded, copied or cleared.

Today MeetingDoubleContainerActivity reads the login under the key "JYCreateL1" with new InputUtil<LoginBean>().readObjectFromLocal(this, ...) and then casts the result to LoginBean. When the participant picker opens, it deep-copies loginBean.department through new DeepCopyObject<DepartmentBean>().deepCopyObjrct(...), casts that to DepartmentBean, and stores it as the clean department. The filter reset reads six FilterSelectedBean entries, from "local.filter.bean.meeting" through "local.filter.bean.assist", and casts each one. Every cast repeats a type the generic argument already names.

The cause is the helpers' declared return type. The casts only make sense if readObjectFromLocal and deepCopyObjrct return something wider than T, or if they were written before the helpers carried the type. I plan to have both return the type parameter, or confirm that they already do. Then the casts are redundant and I drop them at every call site. The other activities and fragments that read "JYCreateL1" or copy the department follow the same pattern: CompanyModelZcActivity, MeetingCreateActivity, EditEmpActivity, PointActivity, MeetingListFragment, AndonTransferEmpActivity, FragmentBboListFragment, SuggestionContainerFragment and Base3iNewActivity. They change the same way so the pattern is gone everywhere, not just in this screen. Other uses of the helpers probably exist elsewhere and need a search. I leave unrelated casts alone, such as the ones on getSerializable from intent extras, because those come from Android's untyped Bundle API.

I prefer this to keeping the casts, or to adding a Class<T> parameter to the helpers. The generic argument is already written at each call, so letting the compiler infer the assignment is the smallest change and keeps every signature the callers use. A class-token parameter would touch every caller for no gain in this code.

Behaviour has to stay the same. A null result, for example when no login is stored or a filter was never saved, still assigns null. The null checks that follow still run: the isSaveFilterData tests, which write null back for a missing or unmarked filter, and the loginBean and department check in CompanyModelZcActivity that shows the "暂无数据" toast. If the stored object is not of the expected type, the implicit checkcast at the assignment still throws ClassCastException at the call site, just as the explicit cast did, as long as the helper's generic signature is sound. Inside the helper, the unchecked conversion from the deserialized Object to T should be kept in one place, with the warning suppressed there rather than at every caller.

The main check is that the project compiles with no new unchecked warnings at the call sites. I would also pin down behaviour with a few tests. Reading "JYCreateL1" when nothing is stored gives null. Reading a stored LoginBean gives an equal object. deepCopyObjrct on a DepartmentBean gives an equal but separate instance. Resetting filters with a mix of saved and unsaved beans clears only the unmarked or missing ones.